Screens identify themselves with bare numbers. VideoModuleView does this for navigation highlighting and for the saved-state view id, and the highlighting method's name is misspelled. These raw values are easy to get wrong and hard to trace when restoring or switching screens. Every screen should use named, shared identifiers for its menu item.

VideoModuleView currently calls mActivity.updateNaviItemsHihglighting(10) in its constructor. In saveState it stores 10 under "GLOBAL_KEY_VIEW_ID", and that value is read back later to decide which screen handleMenuItemSelection rebuilds. The literal 10 has to match whatever the activity treats as the video menu item. Nothing ties the two together, and the same pattern repeats across SearchView, KrankheitenView, SymptomeView and ArticleViewGallery. The clean fix is to name the video item as Constants.MENU_ITEM_TYPE_VIDEO, which should probably keep the value 10 so previously saved maps still resolve. I use that one constant in both places here, so the highlight and the saved view id cannot drift apart.

The method rename to updateNaviItemsHighlighting has to happen in the activity itself. Every caller has to move at once, or the build breaks. The constant's value needs checking against the activity's switch. A test should save state, restore it through handleMenuItemSelection, and confirm that the video screen comes back with its current type.